The file-name parameter of ScanStorage's load and save methods is named inconsistently. loadScanConfiguration calls it TAG, and its doc comment has to explain that "TAG is the file name". saveScanConfiguration calls the same thing FILE_NAME, styled like a constant. Both should use one ordinary, self-describing parameter name, so that callers and the docs make clear it is the storage file name. Behaviour must not change.

Right now loadScanConfiguration(Context, String TAG) passes TAG to appContext.openFileInput. saveScanConfiguration(Context, String FILE_NAME, ScanConfiguration) passes FILE_NAME to openFileOutput with Context.MODE_PRIVATE. The same value has two names. TAG reads like an Android log tag, and FILE_NAME looks like a static constant, not a parameter. That is why the load doc comment spends a sentence on the name. I'll rename both to fileName in camelCase and remove that sentence from the Javadoc. The null-return conditions and the save comment about MODE_PRIVATE replacing an existing file stay as they are.

Parameter renames in Java don't affect callers, so no call sites need updating and the public signatures keep the same types. The same cleanup is probably happening in nearby code too: for example, the descriptor-write callback argument in TelderoNanoSDK becomes characteristicUuid, and refconfusion/refmatrix in Scan become refConf/refMatrix. No logic changes, so no new tests are needed. An existing save-then-load round trip under the same fileName should still return an equivalent ScanConfiguration. Loading a file name that doesn't exist should still return null.